The update lookup has no test showing that a GitHub-hosted update manifest is actually picked up. I want a test where the manifest comes from a real HTTPS endpoint on this machine, and where the lookup reports a GitHub-sourced update with the right version code. This needs to work without each test class building its own certificate setup. It matters because a silent failure here would hide new releases from users.

UpdateRepositoryTest currently covers relay-served updates and rollout filtering through the ApiServer stub, with `find(0)` returning null when nothing qualifies. Nothing here exercises the GitHub source, which is read from the `update_github_json` remote-config key. That source is fetched over HTTPS, so a plain HTTP stub probably won't do. MainScreenJoinsTest used to generate a self-signed keystore with keytool and swap the default SSL socket factory and hostname verifier, restoring them afterwards. I don't want to copy that here. The shared `localHttpsServer` helper serves with the key from the trust store that surefire already names, so the JVM trusts it without anything global needing a reset.

The test serves JSON with `latest_versionCode` 102, an `apk_url` and a 64-hex-character `apk_sha256`, then points `update_github_json` at the server's port through `setDefaultsAsync`. Since that call is async, I `waitUntil` the value is visible. It should assert that `find(0)` yields source GITHUB and version 102. In the finally block, the server has to stop and the XML defaults have to come back, waiting on `update_relay_ips` reading "127.0.0.1" just as MainScreenJoinsTest does. Otherwise the overridden key would leak into later tests.